After the alarm details list loads, the command still holds the original Alarm it was created with. Any later use of that field, such as the page path or title, misses what the server returned, such as its video mode. The command should keep the alarm it received.

Right now ListAlarmDetailsCommand keeps an Alarm field that is used only for the path and the title. When a response comes in, the command parses the entities, takes the first one, casts it to Alarm and passes it straight to buildDetailList. The field is never updated. So the details shown reflect the server's copy, while anything that reads the field afterwards sees the stale, probably sparser Alarm the command was built with.

I'll assign the parsed entity to the field before building the list. That way the command holds one alarm, and the shown details and later reads agree. I'll also rewrite the field comment, which now says the opposite. Only the first entity is used, and the empty-list branch before it is not changed. I still need to check that a fresher title or path from the parsed alarm causes no trouble for callers. A test should load alarm details and check that the command's alarm afterwards has fields from the response, such as its video mode.